The payment-report action 3, which calls PaymentReportUnSuccessScreen.onButtonClick, still sits in ActionLambda, though nothing creates it and no screen holds its onButtonClick. Move it to the library-only action class so that ActionLambda keeps only the in-app-update and PDF screen actions.

Right now ActionLambda's invoke dispatches on actionId. Case 3 casts firstArg to String and secondArg to a () -> Unit and passes both to PaymentReportUnSuccessScreen.onButtonClick. The header comment in ActionLambdaLibraryRoles groups ActionLambda's actions as payment-report, in-app-update and PDF screen actions (3, 8, 11, 13, 14). That comment says these are kept out of the build via build/excluded.txt. Action 3 doesn't fit that group, since nothing creates it and no screen holds its handler. It belongs with the other actions that only library internals, or nothing, create.

I'll move the case 3 branch unchanged into ActionLambdaLibraryRoles, placed between case 2 and case 4. I'll move the PaymentReportUnSuccessScreen import along with it so ActionLambda no longer pulls that package in. I'm moving the branch rather than deleting it, so that an id 3 that does reach dispatch still resolves the same way. The header comment then needs updating to list action 3 with the library roles and to say that only 8, 11, 13 and 14 remain in ActionLambda. A test should pin down that ActionLambdaLibraryRoles with id 3 calls onButtonClick with the given string and callback. It should also check that ActionLambda keeps handling 8, 11, 13 and 14.